Many Robolectric UI test classes each carry their own private copy of the same polling helper that idles the main Looper until a condition holds or fails after a timeout. Consolidate this into one shared helper so the tests stay consistent and are easier to maintain.

Right now PartyScreenTest has a private waitUntil that loops until the condition is true. Each pass checks a 30-second deadline, idles the main Looper through shadowOf, and sleeps 20 ms. On timeout it fails with ComposeScreen.texts(). The same body appears nearly word for word in many other test classes. Some name it waitUntil and sleep 20 ms. Others, like HomeScreenTest and CollectionsScreenTest, name it waitFor and sleep 10 ms. The copies have already drifted apart, so a fix to one does not reach the others.

I'll put one top-level waitFor in a testutil package, using the 10 ms sleep, and delete the private copies. In PartyScreenTest I'll import it as waitUntil so the call sites stay as they are. The 20 ms callers move to a 10 ms poll, which should only make them poll more often. The Looper and shadowOf imports in these files may now be unused, but idle() still needs them here. The existing tests passing unchanged is the check that matters.